The Javadoc and inline comments in ItemEnderBlock, and the Javadoc on Legend's use method, talk about a "tab itemSlot" where they mean the tab number that Legend.NBT stores. That makes them misleading to read. They should say "tab number" so they describe what actually travels between the items.

When the player is sneaking, ItemEnderBlock's use method builds a new Legend stack and gives it a fresh NBTTagCompound. It then copies the integer under Legend.NBT from the old stack's tag into it. That integer is the tab number, and the Legend Javadoc describes tabs 1 to 9. The comments call it "tab itemSlot", which reads like an inventory slot index and is probably the leftover of a careless rename. Someone reading the code could easily think a slot position is being carried over rather than the tab.

The fix is only to the wording. I'm changing "tab itemSlot" to "tab number" in the class Javadoc and in the inline comment above the tag creation. I'm making the same change in Legend's Javadoc for its non-sneaking branch so both files describe the same value the same way. I'm not renaming any identifiers or touching behaviour, so no test is needed. A quick search for any other "itemSlot" left in comments would be worth doing.